The observation list binding no longer lines up with the rest of the codebase. CustomAutoCompleteView now lives under the rfi view package, not the snag one. The shared base binding has also renamed its public fields, such as the "all" status radio button, and the setter for the secondary/submit toggle. The binding needs to compile and behave exactly as before against those new names.

ObservationListBinding extends ObservationListBindingBase. It still imports CustomAutoCompleteView from the snag.view package. In its constructor it calls setTag(null) on radioAll, and in executeBindings it sets radioAll's visibility whenever dirtyFlags & 0x31 is nonzero. It also overrides setShowSecondary. The base class now exposes that radio as newRadio and imports the view from rfi.view. So the old import and the old field reference will no longer compile. The setter override also has to match whatever name the base class declares, which probably now means setShowSubmit. I still need to check that against the base class.

The fix is a straight rename. I point the import at rfi.view, use newRadio in both places, and rename the override to setShowSubmit. I keep the parameter name, the mShowSecondary field, the 0x8 dirty bit and the visibility logic untouched, so runtime behavior stays the same. Renaming the internal field as well would be tempting, but it adds churn for no gain. Other base fields were renamed too (doneRadio, todoRadio, roomField, addMenu, recyclerView), and any use of them in this class or in callers still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that setShowSubmit still raises the 0x8 flag and that newRadio's visibility follows the same inputs as before.